The BLE connector's accessor for the current connection is being renamed so it states more clearly that it returns the connected device. Every sender call site still uses the old accessor name. Those call sites need to move to the new name so the project keeps compiling and data still reaches the right device. No send behaviour should change.

In this class there are two paths that send a custom ciphertext request. Each takes the BleDataSender for the vin and calls sendToDevice. When vin is empty it passes null as the target. Otherwise it takes the BleBizConnector registered under that vin in BleConnectManager and passes in what getConnection() returns. The connector is renaming that accessor to getConnectDevice(), so every caller has to follow. The same pattern is also in DebugLogBusiness, VehicleCommandSender, CalibrationSender, SingleCalibrator, PersonalizationManager2, ActivateVerifyCallback and MultiCalibrator, which uses sendToService. All of them have to be updated together.

I could keep a deprecated getConnection() alias, but switching the callers directly leaves one name to look up. The null-for-empty-vin branch and the cast stay as they are. A non-empty vin with no BleBizConnector registered under it still fails the same way it did before. I still need to confirm that getConnectDevice() returns the same type sendToDevice and sendToService expect. A test should check that a non-empty vin passes the connector's device through to the sender and that an empty vin still passes null.